The chat message class no longer compiles against the rich text style item API: the methods it calls to add and remove a style offset have been renamed. Message styling should build and behave as before, now that the class is also used in place of the old chat message implementation.

In MessageEntity, applying a style looks up or creates a RichTextStyleItem for the style, records a RichTextStyleOffset with start, end and the reserve value, then updates the segments. Removing a style looks up the item by style.ordinal(), removes an offset covering start to end with an empty reserve, and drops the item from styleItemsByType once getTextStyleOffsetList() is empty. The calls still use addTextStyleOffset and removeTextStyleOffset. The item class now exposes these as addOffset and removeOffset, so MessageEntity no longer compiles.

The fix is to switch both call sites to the new names and leave the arguments and surrounding logic alone. getTextStyleOffsetList is probably still correct, but I need to confirm it kept its name. The controller and service now create and cast MessageEntity instead of InMeetingChatMessageImpl, so this class has to build cleanly. A test should add a style range, remove the same range, and check that the style entry is gone from styleItemsByType.